The precise search result screen no longer builds against the current shared components. The device list adapter, the merged tag adapter and its tag state, the bidding session adapter, the model filter popup, the behaviour database and repository, and the survey dialog utilities have all had their APIs reworked, but this activity still calls the old ones. Please bring the activity up to date with those components without changing what users see. Tag filtering, session switching, the countdown, paging with the "no more data" footer, and the one-time search survey should all work exactly as they do now.

The activity is a client of many shared pieces. It sets a click listener and channel type on a `DevicesListAdapter`. It asks `AuctionListAdapter` whether a response is the last page and, if so, toggles a "loaded all" flag. It reads selected model and category names from the params view's model popup. It drives a merged tag adapter through `setData`, `clearSelected`, `restoreSelected` and a tag filter object holding the last bidding number, the bidding number and the page name. It feeds a `SearchBiddingSessionAdapter` with sessions and countdown text. After a search result it writes a behaviour record and asks for a survey, at most once per activity instance. Probably every one of those collaborators has been reworked, and the activity still uses their old method and property names.

I think the right approach is a mechanical port, one call site at a time, keeping each piece of logic exactly where it is. The tag filter state is the main structural change. The last bidding number, the bidding number and the page name used to live on a separate filter object, and now they appear to be plain properties on the tag adapter's `lineOneAdapter`, as `defaultTagId`, `categoryId` and `sourcePage`. Selection clearing and restoring move there too. `setData` now takes a second boolean, and I'll pass `false` everywhere. I'll read session fields such as countdown time, timestamp and bidding number as properties rather than getters. The tab listener also becomes an assignable property instead of a setter.

I'm not adding wrappers or a compatibility layer on the shared classes. That would keep two vocabularies alive, and other screens probably already use the new names. One place needs care: the tag-click handler, the session-select callback and the first load after sessions arrive now call `loadGoodsListOnUiThread` instead of `loadGoodsList`. The first-page load in `reloadData` keeps calling `loadGoodsList(1, false)`. I should confirm the two variants do the same request and differ only in threading, so that only the thread changes and the behaviour does not.

The survey block has the most risk. `reportSearchSurvey` runs on the disk IO executor, inserts one record, and then reads a count. The repository method is now `countRecent3Days`, and the database accessor is `getDatabase`. `SurveyParams` now exposes `surveyType`, `userId` and `sellerType`, and the dialog call is `requestSurvey`. Two things need a look. First, there is a local `val userId` in the same function, and inside the `apply` block a bare `userId =` may resolve to that local rather than to the receiver's property. Second, I need to make sure that putting the record count into `sellerType` is really what that field means. The order stays the same: the early returns for a missing user and a non-positive id still come first, and `surveyReported` is still set after the request.

There are several edge cases to keep intact. When sessions fail to load and the list is empty, tags are cleared and an empty page 1 is shown. When the previously selected session has disappeared, the code falls back to index 0, now through `indexOf`. When the countdown timestamp is missing or unparsable, `currentTick` becomes -1. Tags are restored only when the selected session's bidding number equals the stored `defaultTagId`. When the last page arrives with `incrStatus == 1`, the toast still shows.

Tests should pin down these behaviours. A tag click at position 1 loads page 1 with the session number only when `searchType == 2`. Switching sessions clears the selection and stores the new bidding number and name. A last-page response sets the bottom footer and no-more-data, and any other response clears both. `reloadData` nulls `categoryId` and `sourcePage`, and the fixed-price branch then sets the page name. Finally, the survey record is inserted once and the survey is requested with the right type and user.